The gallery tests lean on shortcuts that no real device uses. The "where a photo was taken" check only passes because the test writes the server's region index into the app's files beforehand. No place is ever named by the device itself. The media-location test also starts the app with the media permissions already granted, so nobody walks through the real grant dialog.

I want these tests to follow the path a user actually takes. The place name should come from the device's geocoder. Media access should be granted through the app's own 允许访问相册 banner, without media location, before the browser asks for media location. This matters because the tests should prove the features work without planted cache files or pre-granted permissions.

Today the test theSheetTellsWhereAPhotoWasTakenThroughTheRegionCache sets takenAt to 30.2741, 120.1551 and writes a server_regions.json keyed "30.274,120.155" into the files dir. That file names 中国/浙江省/杭州市/西湖区. The sheet then finds the place in that file. It never checks the path a fresh install relies on, where no sync has filled the cache and the device's Geocoder has to name the spot. The media-location test calls start with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO pre-granted, so the banner and the permission dialog are skipped.

The Device harness now installs a shadow Geocoder backed by a place table and lets answer(true, names...) grant only the named permissions. So I rename the place test to ...ThroughTheDevicesGeocoder and drop the written file. I keep the same coordinates and leave it to the geocoder to name the place. I would rather keep the sheet's expected text than change the coordinates. Whether that text still matches depends on the place table's entry for that point, and I still need to check it. The region cache's own fallback may deserve its own test, but this one should cover the geocoder.

For the permission test I start with no grants and tap 允许访问相册. Then I answer true for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only, leaving ACCESS_MEDIA_LOCATION ungranted. That way the browser's later request for media location is a real first ask, and the "asked once, grant kept" assertions still carry weight. The header comment changes to match: the geocoder is part of where a photo was taken, and the media-location request happens only when media access came without it. The test should pin that the browser asks exactly once after this partial grant, and that the sheet's 📍 line comes from the geocoder with no cache file present.